getConnection in ManagedConnectionImpl builds its connection handle through a loosely typed local that is assigned, cast back to ConnectionImpl, stored in cHandle and then returned. The method should return the stored handle directly, with no change in behaviour, so it reads more simply.

At present getConnection declares an Object local obj. It assigns obj a new ConnectionImpl(this), casts it back to ConnectionImpl to store in cHandle, resets closed and destroyed, and returns obj. The cast can never fail, and obj and cHandle always hold the same object, so the local only adds noise. I plan to assign the new ConnectionImpl straight to cHandle and return cHandle. The declared return type stays Object, so callers see no difference. The subject-based logging and the re-authentication comparison run before the handle is created, and I am not touching that code.

Nothing else in this file depends on obj. A test only needs to confirm the method's behaviour is unchanged: the object returned by getConnection is the same instance as cHandle, and closed and destroyed are both false after the call. Similar throwaway locals in ManagedConnectionFactoryImpl and RecordImpl get the same cleanup in the same pass.